Social sign-in in the new login screen is not properly tied to the server. Google sign-in asks the server but keeps an empty token, so the server's session token is lost. Facebook sign-in never consults the server at all: whoever Facebook names is logged in on the spot, and the app crashes if Facebook returns no e-mail. A Google credential that cannot be parsed also crashes instead of showing the error message. Both providers should pass their own token to the server for it to check, store the token the server returns, and show the usual error message on any failure.

Today `makeSocialLogin` takes only a name, an e-mail and the engine. It calls `SecurityViewModel.login(email, "", engine)`, and on a non-null user it calls `loginSuccess(name, email, "", engine, "")`, so the token the server hands back is dropped. Facebook skips this path entirely. The `GraphRequest` callback does `obj!!.getString("email")`, which fails when the object is null or has no e-mail, and then calls `loginSuccess(..., "facebook", null)` directly. In `finalizeGoogle`, the `GoogleIdTokenParsingException` handler shows its Toast on whatever thread the credential arrives on. That is probably not the UI thread, so the Toast itself throws instead of showing "Houve um erro ao fazer o login no Google".

I'll add a `token` parameter to `makeSocialLogin`. Google passes `googleIdTokenCredential.idToken`, and Facebook passes `loginResult.accessToken.token`. `SecurityViewModel.login` gains an optional token that goes onto the GET login URL, since only that form carries the engine, and the server can verify it there. On success I pass `usr.token` into `loginSuccess` rather than an empty string. I'm routing Facebook through `makeSocialLogin` rather than patching the token into its direct `loginSuccess` call, because only the server knows whether the account is valid. An unknown account should get `neoflip_error_login` like Google does. Reading the e-mail with `obj?.optString(...).orEmpty()` turns a missing e-mail or a null graph object into an empty string, and I show that same error Toast before any network call. The Google error Toast gets wrapped in `runOnUiThread`, as the success branch already is.

Tests should check several things. A Google sign-in stores the server's token under TOKEN. An unreadable Google credential delivered from a background thread produces the Google error Toast. Facebook with no e-mail and Facebook with an e-mail the server doesn't know both show `neoflip_error_login` and leave the app logged out. A known Facebook account logs in with the name from the graph.